On the guide screen, the ad banner stops rotating for good once the user leaves the screen long enough and then comes back. After returning, the ads sit still on the current page. The rotation should pick up again when the user comes back, the same as it does when the screen first opens, so the ads keep cycling.

Today runabletask starts a background thread that loops while keeprunning is true. Each cycle it posts a page advance to mHandler and sleeps, so it checks the flag once per DELAY. Stopping the screen clears keeprunning, so the thread exits at its next check. onRestart only sets keeprunning back to true, and by then the thread may already have ended. Nothing starts a new one, so the rotation never resumes. The fix is to start a thread again in onRestart. It should do so only when mBottomImages is non-null, since that means the ads had already started rotating.

Starting a thread blindly creates a problem. If the user comes back within one DELAY, the old thread is still sleeping, finds keeprunning true again, and keeps going, so two threads advance the pager. I therefore keep a volatile reference to the current rotation thread, and each loop also requires that it is still the current one. A replaced thread then ends at its next check instead of doubling the speed. The test leaves the screen, waits until no thread stack mentions DoStGuideActivity, comes back, and expects the ViewPager to reach item 1.